Calls to PhoneNumberUtils.uniform pass bare integers like 2 and 3 as the rule argument, so readers cannot tell which normalization a caller wants without reading the utility. Callers should name the rule they rely on so the code explains itself and is harder to misuse.

In the phone number view, both the runnable that refreshes mPhoneNumberLabelView and the setter that fills the label and edit views call PhoneNumberUtils.uniform with mTrimControlChars ? 2 : 0. The 2 means the base-number rule. The same literal appears in TelephonyActivity, CountryProfile, Countries and OnlineCallProfileFCCType2, and the SIP URL path passes 3, which is the E.164 rule. Nothing fails today, but a mistyped literal would quietly change which digits reach the dialer or the SIP user part. I use named constants on PhoneNumberUtils, UNIFORM_RULE_BASE_NUMBER and UNIFORM_RULE_E164, and keep the int parameter. A new enum would force every signature to change, and constants leave behaviour exactly as it is.

I leave the 0 branch alone. I have not checked whether a constant exists for it, so that needs a look. Each constant must hold the value it replaces, 2 and 3. A small test should assert those values and check that the formatted output for a sample number stays the same.